Tracking through the atomic provider helper does not fit how callers use it. Some call sites read the helper as a `provider` property rather than calling `provider()`. Others pass the helper to the static `trackClick` by the name `provider`. The static `trackAction` records a plain click and has no way to say which event happened. Callers need to name the event (defaulting to a tap) and send optional extras, so actions are logged as events, not clicks.

Today `AtomicProviderHelper` exposes itself through several accessor functions such as `getProviderHelper()`, `provider()` and `getAtomicTracker()`, but it has no property form. Kotlin code that writes `helper.provider` therefore fails. I'll add a read-only `provider` property that returns `this`, next to the existing `provider()` function. Both can coexist because one is a function and one is a property. In `AtomicLibTrackingHelper.trackClick` the first parameter is called `helper`. Kotlin callers using a named `provider =` argument don't compile, so I'm renaming it to `provider`. That is invisible to Java callers, and the other static forms still pass the helper by position, so they are fine.

`trackAction` currently just forwards to `trackClick` with a defaults mask, so every action is logged as a click. I'm giving it an `event` parameter that defaults to "tap" and an unused `extras` slot, and routing it to the instance `trackEvent(data, event, trackingVars)`. I still need to confirm that method's signature. The risk is position. The third argument used to be `trackingVars`, and it is now `event`. Any existing caller that passes tracking vars positionally, or uses the `@JvmOverloads` Java overloads, would silently shift. I have to audit every `trackAction` call site. Tests should check that a call with only helper and data sends the event "tap". They should check that an explicit event and tracking vars reach `trackEvent` unchanged. They should also check that a null helper does nothing.